Many names in the app preferences class no longer say what they hold, and some actively mislead. The level setters take parameters whose names are swapped. A sign-in routine calls two dates "months" when they are days. An always-true check has a name that describes nothing. A user-action setter is named after the key rather than the value. JSON arrays for the girls and boys lists carry shelf and static labels. Please rename these so each one states its meaning, with no change in behaviour and no change to stored preference keys. Callers must keep working.

The preferences class works, but its local variables, parameters and two public methods carry names that mislead anyone reading it. In the recommend-dot check, the stored timestamp sits in a variable called `temp`, but it is the last time a dot was marked. In `updateSignInState`, the previously stored sign-in date is called `curMonth` and today's `yyyy-MM-dd` string is called `nextMonth`, although both are full days. `setLevelNoForUser` takes a parameter called `name` and `setLevelNameForUser` takes one called `no`, which is exactly backwards. `setOcpcLoading` takes `isDetail`. The girls and boys arrays in the book-id check are called `shelfBookIds` and `staticBookIds`. `setChannelReset` carries the typo `isRetSet`.

Two of the names are public methods, so this part is more than cosmetic. `isAlwaysTrue` returns true unconditionally, and its name says nothing about what the flag means to its caller. The OCPC group logic uses it, and a test comment there already calls it "the stored flag". I want to call it `isOcpcFromOpen`, which names the concept. The body stays `return true`. I am not touching its behaviour here, only what it is called. `setUserActionKey` stores a user-action value under `userActionKey`. The getter beside it returns that value, so the setter should be `setUserAction`.

I am deliberately leaving the preference key strings alone, even where they are misspelled, such as "dz.app.channel.retset" and "dz.ocpc_loadding". Renaming a key would orphan values already saved on installed devices: channel reset would read false and OCPC loading would be lost. That is a behaviour change, and it does not belong in a rename. The same applies to "sp.main.recommend.dot.long" and the "levelNo" and "levelName" keys with the user id appended. Only Java identifiers move.

The edge cases are about keeping logic identical through the renames. The sign-in comparison must still be a string `compareTo` that returns less than zero. The old date moves into the last-sign slot only when today is later, and an empty stored date just records today. The four-hour dot window keeps the same strict greater-than against `4 * 60 * 60 * 1000`. The girls and boys check still returns false when either array is null or empty. In `isStartAdTypeEleven`, `mJsonObject` becomes plain `jsonObject`, and the "11" check, including the ad-enabled condition, stays as it is.

Every caller of the two renamed public methods has to change with them. That probably includes the OCPC group logic in the API client and whatever code records user actions, and I need to search the project for both old names. The same cleanup is happening alongside in the API client, the web manager and the web view dialog, so these should land together. The test comment that mentions `isAlwaysTrue` must be updated to the new name so it does not point at a method that no longer exists.

Because nothing should behave differently, the existing tests are the main guard. The OCPC test case should still expect f9 in the groups when auto-open is off, and should still expect the `ocpc_open_book` timestamp to be written. A focused check is also worth adding. It would call `setLevelNoForUser` and `setLevelNameForUser` with distinct values and confirm each lands under its own user-suffixed key. It would also call `updateSignInState(true)` twice on the same day and check that neither date slot changes, and set a reset flag and read it back through the same misspelled key.